Request and response classes set their message type as bare integers, such as 363 for publishing goods. These magic numbers are hard to read, easy to mistype, and can drift between a request and its matching response. The message codes should be referred to by named protocol identifiers instead.

Right now `PublishGoodsRequest` sets `msgType` to the literal 363 in its constructor, and many other command classes do the same: 102 for the captcha request, 3006 and 3007 for the ES sell and cancel pair, 673 for change password, and so on. Nothing ties a request to its paired response except that the same number happens to be typed twice. A shared constant makes those pairs visible and keeps them in step. Leaving the literals in place with comments would not give that guarantee.

For this class the fix is to import the protocol-number class from the statics package and assign the named constant for publishing goods. Its value must stay exactly 363, so the value on the wire does not change. Every other command class gets the same treatment. A test should construct `PublishGoodsRequest` and assert that `msgType` is still 363.